The HTML view component misbehaves in several small ways. Page down and page up throw a null pointer error when no document block is present yet. After new content is loaded, the current section stays at whatever it was in the previous document rather than starting at the first section. Moving the cursor left onto an empty preceding block on the same line can push the cursor position below zero. Clicking in a horizontally scrolled view puts the cursor at the wrong character. The wanted outcome is for each of these to behave correctly without errors.

When new text is parsed, gapObjects is cleared and sectionList is replaced from the parser. currentSectionIndex is left alone, though, so it can point past the end of the new list or at an unrelated section. Resetting it to 0 right where sectionList is reassigned keeps the two in step. The page-down and page-up handlers call startBlock.getYOffset() with no check, so an empty or not-yet-loaded view fails with a null pointer error. I will read the offset as 0 when startBlock is null and make the null check part of the move condition, so nothing scrolls in that case. I prefer this to an early return because it keeps the border and height calculation intact and changes only the guard.

In the left-cursor loop, cursorPosition is set to the previous block's length and then decremented when that block is on old_line_number. A previous block of length 0 gives -1, which later substring and width code probably does not expect. Decrementing only when cursorPosition is greater than 0 keeps it at 0 or above while still skipping the shared boundary character on nonempty blocks.

In click-to-position, x_new is computed as x - block.x - block.getXOffset() + block.canvasX. That treats the scroll offset and canvas origin with the wrong signs, so the click maps to the wrong character once the view is scrolled sideways. Flipping both terms puts the point in the block's own text coordinates for the stringWidth search, which already clamps to the text length. Tests should cover paging with a null startBlock, section index after reloading a shorter document, moving left across an empty block, and clicking at a known character in a scrolled view.